The stub API server that the tests start binds to whatever loopback address the JVM prefers, which can be the IPv6 one. The app under test probably reaches the stub by an IPv4 address, so requests can miss it. The stub should always listen on IPv4 loopback so the tests behave the same on every machine.

Right now ApiServer.start creates the HttpServer on an InetSocketAddress built from InetAddress.getLoopbackAddress() with port 0. That call returns the JVM's preferred loopback address. When IPv6 addresses are preferred, that can be ::1. The rest of the tests probably build the base URL from an IPv4 host plus the server's port. If so, a server bound only to ::1 would refuse or never see the connections, and REQUESTS would stay empty. I still need to check how the base URL is built.

I'll pass the literal host "127.0.0.1" straight to InetSocketAddress and keep port 0, so the OS still picks a free port. I considered the other route, deriving the client URL from the bound address. But that would force IPv6 bracket handling into URL building, and pinning both sides to IPv4 is simpler. Once nothing else uses InetAddress, its import goes.

The tests that assert on ApiServer.REQUESTS, such as the exact request-path list in AppTest, check that requests reach the stub. It is worth running them on a host that prefers IPv6.